Several test classes in the job test suite each carry their own identical private helper that builds a damage source from a damage type key and an attacking entity. UnderworldJobsTest, RainJobsTest, CombatJobsTest and FarReachJobsTest all repeat the same few lines of registry lookup. Because of that, any fix or adjustment to how test damage sources are built has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared way for these tests to build damage sources. Every test should keep its current assertions and behaviour.

Right now UnderworldJobsTest has a private static `source(ResourceKey<DamageType>, Entity)`. It gets the damage type registry from `TestHost.host().server().registryAccess()` through `registryOrThrow(Registries.DAMAGE_TYPE)` and returns a `new DamageSource(types.getHolderOrThrow(type), from, from)`. The entity goes in as both the direct and the causing entity. RainJobsTest, CombatJobsTest and FarReachJobsTest each declare the same method with the same body. This is plain duplication in test scaffolding, and keeping the copies separate makes it easy to change one and miss the others.

TestHost is already the shared entry point these tests use for the server (`TestHost.host()`) and for driving time (`TestHost.tick`, `TestHost.act`). So I want the helper to live there as a static `TestHost.source(type, entity)` with the same signature and the same body. I could instead add a common base class for the job tests. But these classes don't share a hierarchy, and the helper only depends on the host's server. A static on TestHost fits how the tests already reach shared state. I'm keeping it a method that builds a new source on each call, not a cached value, because callers pass different types and attackers.

The shared version must behave exactly like the copies. Several callers pass `null` as the entity. RainJobsTest does this for MOB_ATTACK, FELL_OUT_OF_WORLD and ON_FIRE, CombatJobsTest for FALL and MAGIC, and FarReachJobsTest for FALL and MAGIC. A `DamageSource` built with null direct and causing entities has to stay allowed, so the helper should not add a null check or swap in a default attacker. It should also keep declaring `throws Exception`, or at least not throw less usefully. The callers already declare `throws Exception`, so either choice compiles.

In this file every call to `source(...)` becomes `TestHost.source(...)`. That covers the soul banner tests, where a player kills zombies with PLAYER_ATTACK and a zombie hits the player with MOB_ATTACK. It also covers the `LivingDeathEvent` posts that build a fresh source each time. After that, the `DamageSource` and `Entity` imports in UnderworldJobsTest have no users left, so they go. `ResourceKey`, `DamageType` and `Registries` still appear in this file's imports. Probably they're used elsewhere here, for instance in the witness-granting helper that takes a key, but I'll let the compiler confirm before removing anything more. The other three classes get the same treatment: the private method goes and the now-unused imports are dropped.

Other test classes not in this batch may also carry a copy of this helper. I should search the test sources for `private static DamageSource source(` and fold in any that remain, so only one definition is left.

For verification, no new test is needed. The existing assertions already pin the behaviour. Examples are the 0.7 damage kept for an undead attacker's hit, the Physical Purification armour arithmetic in CombatJobsTest, immunity returning false from `hurt` while FELL_OUT_OF_WORLD still lands, and the soul count staying at 1 after a repeated or cancelled death event. If all of these still pass unchanged, the shared helper builds the same sources as the copies it replaces.